The order-list request in the new-shop order presenter still takes parameters named for an older API: order status, order type, page and keyword. The backend now expects self-pick, status, page and page size. Because the Java names and Javadoc describe the old meaning, callers can easily pass the wrong value in the wrong slot. The presenter's parameter names and docs should match the current API. The payment call's lower-case "paytype" should also read "payType", the same as the other presenters.

Right now `requestOrderList(orderStatus, orderType, page, keyword)` passes its four strings in order to `dataManager.requestOrderList`. The Javadoc describes them as order status, order type, page number and keyword. The request the data layer builds now wants whether the order is self-pick, the status, the page and the page size. Only positional meaning matters to the call, so the wrong names mislead anyone reading or calling the presenter. The old second slot was "order type". The new first slot is "self-pick". A caller could put a status into the self-pick slot and never notice.

I'll rename the parameters to `selfPick, status, page, pageSize` and rewrite the Javadoc to match, keeping the Chinese descriptions. The page comment stays as it is: page must still be a decimal integer string because `onNext` parses it with `Integer.parseInt`. In `fetchPayOrder` I'll rename `paytype` to `payType`. The fixed `""` and `"newshoporder"` arguments stay as they are. I'll do the same in `NewOrderDetailsPresenter`, including its comments, so the two presenters read alike.

This is a wider API realignment. The contract interface for this presenter and the `dataManager.requestOrderList` signature probably need the same names, and the Activity or Fragment calling this still needs a look. It has to pass arguments in the new order, and a keyword-based caller may now need a page size instead. Renaming parameters changes no behaviour here. A test should check that each of the four values reaches the data manager in the same position, and that `fetchPayOrderSuccess` gets back the exact `payType` it was given.